In the chat list, image messages and message thumbnails sometimes show the wrong picture while scrolling. A recycled row keeps the bitmap from whatever message it showed before until the right image loads, if it ever does. Rows should show no stale image from another message.

ChatMessageAdapter reuses row views. For local image messages, imageView only gets a bitmap when imageCache has one for message.localPath. For thumbnails, thumbnailView only gets a bitmap when the cache has commMsg.thumbnailUrl; otherwise an ImageLoadTask starts if the URL is not empty. In both cache-miss paths nothing resets the view. A recycled row therefore keeps the previous message's image, and for an empty thumbnailUrl it keeps it for good.

The plainest fix is to clear the ImageView with setImageDrawable(null) in each miss branch, before any load starts. A placeholder drawable would also work, but none seems to exist here, and clearing is enough to stop the stale image. I still need to check that ImageLoadTask's result goes to the row that is still showing that URL, because otherwise a late load could still land on a reused row. A test should bind a recycled row that holds a cached bitmap to a message with no cached image and assert the ImageView's drawable is null.